The Digital Persona reader's connection check on PrecisionScanner is called isDeviceConnected2, a numbered name that says nothing about why it differs from anything else. Every screen that checks the reader has to use that name. The check should carry a plain, descriptive name so callers read clearly and the API is easier to maintain.

PrecisionScanner exposes isDeviceConnected2, which returns true only when a listed vendor and product pair is attached and permission is held. Several screens call it right after building a new PrecisionScanner for vendor IDs 8457 or 11576: the refund-on-rejection activity, the retailer verification, retailer authentication, subscriber authentication, subscriber consent, M-Pesa and registration fragments. The "2" suffix carries no meaning that I can see. I will rename the method to isDeviceConnected rather than add a wrapper or keep both names. Keeping the old name as well would leave two entry points for one check. I also need to confirm that no other isDeviceConnected already exists on PrecisionScanner, since that would clash.

The body stays the same, so behaviour does not change. Each caller still stores the result in deviceConnected, or deviceReady in the consent fragment. The "touch to scan" reset logic that follows, including its && versus || grouping, stays exactly as it is. Every call site must move in the same change, or the build breaks. A search for isDeviceConnected2 across the project should come back empty. A test should check that the renamed method still returns false when no listed device is attached, and that a screen in "plug in the device" state still moves to "touch to scan" once the reader is connected.